The wallet's shop-and-earn card still imports `Brand`, `setDebounceClickListener` and `scaleTextSize` from old scattered packages. It also reads the brand through `BrandConfig.getInstance().brand`. These should use the consolidated core packages and current brand lookup that the rest of the app is moving to, so the view holder stays consistent.

`ShopAndEarnViewHolder` pulls `Brand` from `brand`, the debounce click helper from `extensions`, and `scaleTextSize` from `textutils`. Several sibling view holders are being moved at the same time onto `app.core.Brand`, the `app.core.util` extensions and `BrandConfig.getDefault().getBrand()`, among them the Barclays card, manage-cards, visual tracker header and filter size holders. If this one is left behind, it keeps depending on the old packages and the old `getInstance()` accessor. That probably blocks removing them. So I point the imports at `app.core.Brand`, `app.core.util.setDebounceClickListener` and `app.extensions.scaleTextSize`, and I swap the brand read in the Old Navy branch.

The logic stays the same. Old Navy still gets the 12f base text size on the labels and the smaller scaling, and other brands keep the other path. I still need to confirm that `app.extensions.scaleTextSize` has the same signature and behaviour as the old helper. A test should check that the Old Navy and non-Old Navy label sizes come out as before.